On the project tab, if the user scrolls to load the next page of research organisations and then types a name to search before that page comes back, the late page arrives afterwards and replaces the search results. Only the answer to the most recent request should reach the list, so that the organisations found stay shown.

Right now OrgNewListPresenter.getList fires a request, and every callback calls view.setList or view.setError no matter how many requests have gone out since. The fragment keeps an isLoadMore flag that the latest request sets and that is read when a reply arrives. So a slow second-page reply that lands after a search is treated in the search's mode and overwrites what was found. The root problem is that replies can come back out of order and nothing tells which request a reply belongs to. I could try cancelling the earlier OkGo call by tag, but a cancelled call may still report through onError, and dropping a stale reply should not depend on the network layer. A counter in the presenter is simpler. Each getList takes a new number, and each callback compares its own number with the current one. Replies from superseded requests, successes and errors alike, are silently dropped.

Nothing in the fragment has to change beyond its comment on isLoadMore, which now holds because only the latest reply gets through. The test should log in, create enough organisations for a second page, and hold the page-2 response (current=2) with an interceptor. It then scrolls to trigger that request, types a name to search, lets the held response through, and checks that the list still shows only the organisations the search found.